The login screen reaches into the start page activity just to get a theme-attribute color helper. It calls it as a nested member of StartPageActivity. This ties ZQLoginActivity to an unrelated screen for a utility call. The login screen should resolve its link highlight colors without depending on StartPageActivity. The links should look and behave exactly as before.

Right now ZQLoginActivity imports StartPageActivity. It calls StartPageActivity.QMUIResHelper.getAttrColor with R.attr.actionBarDivider to set both highlightBgNormalColor and highlightBgPressedColor. That means the only tie between the two screens is a helper used through the other activity. A change to StartPageActivity, such as moving or trimming that nested helper, would break login. I want the call to go to QMUIResHelper directly and the StartPageActivity import dropped. Since no import is added, QMUIResHelper has to resolve without one, so it probably has to live in the same package as ZQLoginActivity or be imported under a name already present. I still need to check where it actually lands.

The behavior must not change. Both background colors still resolve the same attribute, so pressing a link changes only its text color, to highlightTextPressedColor. I should check whether anything else still uses StartPageActivity.QMUIResHelper before deciding whether the nested copy can go. A quick check is that the login screen builds and its bracketed links still show the same background when pressed and when not pressed.